The downline fund transfer report has two problems. First, on a device whose locale uses a comma as the decimal separator, a fractional transfer such as 250.50 does not produce a correct "Total Amount". Second, after a user runs a name/mobile filter search and then clears that field, a plain date search still sends the old filter, so the list stays narrowed to one user. The total should be right in any locale, and a date search should use the filter field's current contents.

In the response handling, each row's amount is added to a running `total`. That total is formatted with `new DecimalFormat("##.##")` and then read back with `Double.parseDouble` to get `tot`. The DecimalFormat takes the default locale's symbols. Under something like `Locale.GERMANY` it writes "250,5", and `parseDouble` cannot parse that, so the total breaks whenever the rounded total keeps a fractional part. The same pattern appears twice, once per response path. The simplest fix that keeps the round-trip and rounding behaviour is to build both formatters with `DecimalFormatSymbols.getInstance(Locale.US)`, so the separator is always a dot. I could swap to BigDecimal or Math.round, but that changes more than needed. Integer totals never show the problem because no separator is written.

The second bug is in the `search_btn` click handler. It passes `filterOption` to `getDownLineFundReport` unchanged. The comment there even admits the button does not refresh it from the text field. So whatever the last filter search stored keeps being sent, even after the user clears `search_for_user_name_mobile`. I'll read the field's current text into `filterOption` just before the call. Sending an empty string when the field is empty is probably what the filter search already does for "no filter", though that is worth a check. I'll also update the field comment on `filterOption` so it no longer says `search_btn` resends the stale value.

Tests should cover both fixes. One runs a 250.50 transfer with the default locale set to GERMANY and expects "Total Amount :₹250.5", then restores the locale. The other does a filter search down to one row, then a date search, and expects both rows back. That second test assumes the filter search cleared the field it read from.